The eraser renderer no longer compiles against the current versions of the shared editor view models. The undo/redo, paint-size slider, contrast toggle and compare-original view models have renamed their public members. The renderer still calls the old names to register its history callback, observe the brush size, observe the erase on/off flag, observe the compare-pressed state and refresh undo/redo state after an erase. Please update the renderer to use the current names so it builds again. Eraser behaviour, brush sizing, compare mode and undo/redo availability must stay the same.

Today GLEraserRender.addObserver wires itself to five view models obtained from the fragment. It registers an EraserHistoryCallback through setUndoRedoTarget on UndoRedoComponent.UndoRedoViewModel. It observes getPaintSizeData on the paint-select model, where the comment says it stores twice the picked size. It observes getStateData on BooleanStateViewModel, whose inverted value turns erasing off. It observes getContrastData on the ContrastViewModel to set compareMode. Later, after a stroke is applied to a layer, two code paths call refreshStateWithDefaults on UndoRedoViewModel with false, false, mask 3 and null, so both flags fall back to their defaults.

The problem is that these members have been renamed on the view model classes, and this file is the consumer that did not follow. The current names are setCurrentAction, getSliderValueLiveData, getFlagLiveData, getPressedState and the static helper updateState$default. The helper name is odd, but it is what the class exposes. I should confirm with the view model sources that each new member has the same type and meaning as the old one. The slider still has to be LiveData<Float>, the flag and the pressed state LiveData<Boolean>, and the state helper has to take the same argument order and mask. If the types match, the anonymous Observer<Float> and Observer<Boolean> bodies compile unchanged.

I could add compatibility aliases with the old names on the view models instead. That would leave two names for the same thing, and other callers probably already use the new names, so renaming the call sites here is the smaller and cleaner fix. None of the observer logic changes. The doubling of the size, the inversion of the contrast flag and the compareMode assignment all stay as they are. The lifecycle owners also stay as they are: getViewLifecycleOwner for the slider and the flag, and the fragment itself for the pressed state, as the existing comment notes.

The one edge case is the mask argument. A value of 3 has to mean "use defaults for both flags" in updateState$default just as it did in refreshStateWithDefaults. If the bit layout has changed, undo/redo enablement after an erase would be wrong without any build error. Both call sites, the one for paster layers and the one a little further down, need the same update. No other file should need changes, since the view models already carry the new names.

A test should check the following. After addObserver runs, posting a slider value updates the eraser width to twice that value. Toggling the boolean flag enables or disables erasing with the same inversion as before. Pressing compare sets compareMode. Finishing an erase stroke refreshes the undo/redo state to its defaults. Undo and redo should still go through EraserHistoryCallback.